The spreadsheet-load tests call the Excel reader controllers directly. They set an analysis or a substance on the singleton, point it at a sheet and call read(). No user ever loads a sheet that way. Users press a screen's button, pick the file in a chooser, and the screen decides which loader runs with what state. So these tests can pass while the real path through the screens is broken. The screen-driven loads should be tested from their screens, with the file chooser in the loop. Only the loads that no button triggers should stay as direct controller tests.

Right now ExcellLoadsTest seeds a Rose substance and two components, Linalool and Camphor. It then drives the loaders by hand. For the analysis loads it builds an Analitica with roseAnalysis(), hands it to ReadExcellController, ReadExcellController2 or ReadExcellXlsxController, sets the input file and calls read(). It checks listaValores, or for the preview loader the PreviewAnaliticLoad list. For the substance-component loads it sets the Esencia on ReadExcellSubstanceOnComponentController and its xlsx twin, then reads PERCENTAGE back from BARRELS.SUBSTANCE_COMPONENT.

All five of those loaders are reached from screen buttons through a file chooser. The direct tests skip everything the screen does: which controller it picks for .xls versus .xlsx, what analysis or substance it passes, and whether the chooser result actually reaches setInputFile. That is the gap I want to close.

I'm moving these cases into a new ui-level test, ReportSheetScreensTest, built on ScreenTestSupport. It points file_temp at a temporary folder and sets path_word and path_excell to /bin/true so that nothing opens. It presses the screen's button, answers the JFileChooser with a sheet written by the same helpers, and then checks the analysis or the database. That test lives in another package and needs xls and xlsx, so ControllerTestSupport and those two methods become public.

I don't want both copies, because duplicating them in ExcellLoadsTest would leave two sources of truth. So I'm deleting the five methods from ExcellLoadsTest: xlsValuesGoIntoTheAnalysis, xlsPreviewFlagsUnknownComponents, xlsxValuesGoIntoTheAnalysis, xlsComponentsAreBoundToTheSubstance and xlsxComponentsAreBoundToTheSubstance. Their helpers roseAnalysis, assertValue and percentage go with them, and so do the imports only they used: Esencia, ValorSustancia, Analitica, PreviewAnaliticLoad, ArrayList, List, assertNull and assertTrue. The @Before seed stays because the remaining tests still use it, and so do value, xls, xlsx, assertEquals and File. I still need to confirm that each static import left is actually referenced, or the build will warn. The class javadoc will say that this class covers only the loads no screen button runs, run as commands, and point to ui.ReportSheetScreensTest for the rest. BirtReportDesignsTest gets the same treatment for the reports, keeping only the test design.

The edge cases the old tests pinned down must not get lost in the move. The xls analysis load matched "linalool" regardless of case and parsed the decimal comma in "31,5". The preview flagged an unknown component with createComponent true and a null percentage. The xlsx load read a numeric cell, 0.75. The substance loads stored 12.5 and 3.5. The screen tests should assert the same values, now reached through the button and the chooser, and should also show that the screen chose the right loader for each extension.

After this, ExcellLoadsTest should still compile and pass with only its command-run loads. The new screen test should carry every removed assertion, so that coverage moves rather than shrinks.